In the order-submission step of the selected-list screen, the value read back from the address page is held in a local called `address`. It is really the "addressId" extra, and it is passed as the address ID into `SelectedListSubmitListener` and `submitOrder`. The name makes it look like a full address, not an identifier, and that is confusing when reading or changing the submit flow. The local should be named for what it holds, so it reads the same as the `addressId` parameter of `submitOrder` elsewhere. Behaviour must not change at all.

In `onActivityResult`, once the address request returns RESULT_OK with data, the code reads the "addressId" string extra into a local named `address`. It also reads the shipping type, defaulting to 0, and the shipping time. Then it branches on `hasLoss` and `hasHigher`. In three of the branches it shows an AlertDialog whose confirm button carries a `SelectedListSubmitListener` built with that value. In the normal case it calls `submitOrder` directly with `affirmSubmit` set to 1. The `submitOrder` in `SupportProductActivity` takes its first argument as `addressId`, and this screen's version probably does the same. So the local's name hides that it is an ID and does not match the parameter it feeds.

The fix is a plain rename of the local to `addressId`. It matches the extra key and the parameter name. I am not changing the branches, adding a helper for the three nearly identical dialog builders, or touching the listener's constructor. Any of those would go beyond a naming cleanup and could change behaviour. The other small cleanups going in alongside, like `pickerHolder` becoming `pickerDialog` in `AddressDatePickListener`, follow the same idea of naming things for what they hold.

Every use of the local must change together: the three `SelectedListSubmitListener` constructions and the `submitOrder` call. Otherwise the code will not compile, so the compiler catches any I miss. Nothing else in the method refers to it. No test should see a difference. If there is a test of the submit flow, it should still show that the ID from the "addressId" extra reaches `submitOrder` or the listener unchanged in each of the four branches.